Several calls routed through ApiCallDispatcher2's integer switch break depending on how the caller shapes them. An instance-style equals with a receiver object goes into TextUtils.equals on the argument array. A one-argument substring indexes a second argument that isn't there. The ContextCompat.getDrawable entry expects the context in the arguments when callers pass it as the target. DISPATCH_METHOD_ID also shares its value with the equals entry. These should dispatch to the right behaviour so the features relying on them stop failing at runtime.

Right now case 1680649006 always calls TextUtils.equals on args[0] and args[1], whatever the target is. A caller that sends a receiver plus one argument hits a missing args[1]. I'll keep the static form when target is null and use target.equals(args[0]) otherwise. Note that the instance path ignores args[1] and follows the receiver's own equals, so a null argument gives false, not the TextUtils null-equals-null result. Case 1680649010 reads both args[0] and args[1], so substring(begin) callers fail. Switching on args.length == 1 keeps the two-argument form as it is. MethodDispatcher has the same split, with SUBSTRING and SUBSTRING_FROM and a SUBSTRING_ID that needs to point at the from-index entry. I'm fixing both so the dispatchers agree.

For 1680649047 I'm moving the Context to target and the resource id to args[0], matching how the neighbouring Resources entries read target. I'm not adding a length check here. That means any caller still passing the context as args[0] with a null target will now break, so every call site using this ID still needs a look.

DISPATCH_METHOD_ID currently equals 1680649006, which collides with the equals entry. Moving it to 1680649020 removes that collision. I still need to confirm that case 1680649020 is really the handler this constant should select.

Tests should cover:
- equals with a null target and two CharSequences, and with a non-null target and one argument;
- substring with one and with two indices;
- getDrawable with the context as target;
- DISPATCH_METHOD_ID resolving to the intended case and not to equals.